The in-app camera path of the essay editor has no test. A user can tap the camera button, take a photo, crop it and get the cropped image back into the editor. None of that is checked today, so the crop region, the rotation to upright or the size cap on the returned JPEG could break without anyone noticing. I want a test for the whole flow on a typical phone with plenty of memory. It should confirm that the camera screen returns a successful result holding a JPEG that has been cropped, turned upright and scaled down to no more than 1400 pixels wide.

The tests in this class drive the editor activity: typing, toasts, permission grants and parsing of the recognition JSON, which parseResult turns into plain text. The camera button starts a separate camera activity for a result, and nothing exercises it. That activity owns a preview SurfaceView, a capture button, a crop container, a crop button and a tip dialog. It is the part most likely to regress quietly, because its output is image bytes that nothing downstream inspects.

Two things stop a Robolectric test from just clicking through. The shadow camera probably never hands real JPEG bytes to the picture callback, so nothing reaches the crop step. I plan a small shadow subclass, registered through @Config(shadows = ...) on this one test, that overrides takePicture and passes the test's own bytes to the jpeg callback. The rest of the shadow's behaviour stays as it is. Replacing the activity's camera handling some other way would mean changing production code, and I want this change to stay test-only. The other obstacle is that Robolectric creates no real surface. So I take the callbacks from the fake surface holder and call surfaceCreated on each one, the way a device would report it. The camera probably only opens its preview after that.

For the input I write a 2400x1800 black JPEG with ImageIO. I also give the phone 4 GB of total memory through the ActivityManager shadow. The activity probably picks its output width from available memory, and pinning the memory keeps the expected 1400 stable rather than dependent on a Robolectric default. The test needs the camera feature declared and the CAMERA permission granted, or the button probably does nothing or shows a toast.

After capture the crop container should be visible and the crop tip dialog shown. I look the dialog up through the support fragment manager by the simple name of CameraActivity.CropTipDialog and dismiss it with its "got it" button. That is how a user gets past it, and it keeps the dialog from swallowing the crop click. Then I click crop, let the looper idle, and read the result.

The arithmetic is the edge case to get exactly right. Turned upright, the 2400x1800 picture becomes 1800x2400. The default crop is the middle 80% by 40%, which gives 1440x960. Scaling to 1400 wide gives 960 × 1400 / 1440, which is 933.33, so the expected height is 933. That relies on the code not rounding up, and the assertion holds it to that. If the scaler ever rounds up, this test should say so loudly. A wrong rotation would show up too, because without it the crop would be 1920x720 and the scaled height would differ.

The test pins down these points: the crop UI appears after capture, the result code is RESULT_OK, and the "image" extra decodes as an image exactly 1400 wide and 933 high. No production code changes. I only add imports to this file for the camera, surface, view, context, dialog-fragment, fragment-activity, memory-info, Config/Implements and ShadowCamera types, plus ByteArrayInputStream for decoding the result.